The pause-all / resume-all action on the download list never reaches the rows. The adapter drives every download controller directly and refreshes the list, while the bulk action field that rows check when they are bound always stays NONE. The bulk action should instead be carried out by each row as it is bound, and then clear itself.

Right now setPauseResumeFunction loops over mDataList. For each Paper it looks up a controller through mDownloadHelper.get with the save path from CommonTools.getMediaSavePathByUrl, pauses or resumes it, and then calls notifyDataSetChanged. mFunction is never assigned, so whatever the bind code does with it is dead. The field comment even says it "stays NONE". Probably getView already has logic to apply mFunction to the row's controller, and that logic never runs. So there are two paths for the same action, and the one tied to the row is bypassed.

My fix is to make the setter just store the function in mFunction. Each bound row then applies it. I am rewriting the field comment to describe it as a one-shot that goes back to NONE once position getCount() - 1 is bound. I still need to check that getView really does that reset, and that it handles the case where that last position is never bound. The setter no longer calls notifyDataSetChanged, so I also need to check whether callers trigger a rebind themselves. A test should set PAUSE_ALL, bind positions up to getCount() - 1, check that the bound rows' controllers pause, and check that later binds apply nothing.